The live page uses its date and channel list adapters through members with opaque names: `k2` to set data, `m2` with a `vz1.i` callback for child clicks, and `G0` to read items. The shared `BaseQuickAdapter` base is being rebuilt as a plain RecyclerView adapter with readable members, so these calls will no longer compile. The live page should keep working exactly as it does now after that rebuild. That means choosing a date, clearing and reloading programs, refusing programs that have not started, and playing the tapped stream. The page should also be written against the adapter's readable API, so it stays maintainable.

In `LiveFragment`, the adapter work goes through members whose names say nothing. `dateAdapter.k2(dateList)` fills the date strip. `channelAdapter.k2(bean)` fills the program list, and `k2` with a fresh empty list clears it when a date is tapped. Both adapters register child-click handlers through `m2(new vz1.i() { a(...) })`, and items are read back with `G0().get(position)`. These reads cover the date string used for `dayOffset`, the program state that is checked against 2 ("未开始"), the `play_url` handed to the player, and the state kept in `playType`. `MainActivity` and the adapter test use the same calls.

`BaseQuickAdapter` is being moved off `vz1` onto `RecyclerView.Adapter`. It will own its list and expose `setNewData`, `replaceData`, `addData`, `getData`, `remove`, `setOnItemChildClickListener` and `setOnItemClickListener`, and its child-click interface will be `OnItemChildClickListener` with `onItemChildClick`. Once that happens, `k2`, `m2`, `G0` and `vz1.i` stop existing for any adapter built on it. Each call site has to switch to the readable name. I will map `k2` to `setNewData`, `m2` to `setOnItemChildClickListener`, `G0` to `getData`, and the anonymous `vz1.i` with `a(...)` to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(...)`.

I could have kept `vz1` as a base and only added forwarding wrappers, which is what `BaseQuickAdapter` did until now. But that keeps two names for every operation and two listener types, and the opaque ones keep spreading into new code. The adapter test already shows that awkwardness, because it needs one listener of each type. Moving every caller to the one readable API lets the old layer go away entirely.

A few behaviours need a look. The new `setNewData` stores the list it is given rather than copying it. `dateAdapter` will therefore hold `dateList` itself, and in the date click handler `dateAdapter.getData().get(position)` and `dateList.get(position)` then read the same object. That is consistent, but anything that later mutates `dateList` now mutates the adapter's data too. Whether `k2` copied is something I can only guess.

`setNewData(null)` turns into an empty list. Right after `channelAdapter.setNewData(bean)`, though, the code iterates `bean.size()`, so a null `bean` would still fail there; how `bean` is produced still needs a look. The empty-list path returns early when `dateList.size()==0`, before any adapter call, and that stays as it is. Clearing programs with a new empty `ArrayList` before `loadChannelList` keeps the old date's programs hidden while the new list loads.

Click handling depends on `view.getId()==R.id.ll` still reaching the listener. That means each item layout's `ll` must be registered for child clicks in the adapters' `convert`, since the new base only forwards clicks from views a holder registered with `addOnClickListener`. The date and channel adapter classes probably have to be moved onto `BaseQuickAdapter` with `BaseViewHolder` as well, the way `MenuFunctionAdapter` is, and I should check their `convert` bodies for that registration. The existing test should pin down the rest. It should check that `setNewData` followed by `addData` shows all items in order, and that a child click reports the same adapter, the right position and `getData().get(position)`. It should also check that setting a second listener replaces the first. The live page flows themselves are best checked by hand on a device.